The acceptance screen still refers to the old helper classes: ImageLoaderManager, DialogUtils from the util package, and ToastUtil. The rest of the app is moving to a consolidated set of helpers. These are ImageLoaderMgr, the utils package's DialogUtils, and BdToastUtil. This screen should use that same set so that it builds and behaves the same way as its siblings. The visible behaviour must not change: the same "参数错误" and "验收完成" toasts, the same progress dismissal, and the same icon display.

WoodAcceptanceActivity imports ImageLoaderManager from the manager package, and DialogUtils and ToastUtil from the util package. It uses them in three places. On bad extras it shows the "参数错误" toast and returns early. When binding views it loads the segment's active icon. When completeAcceptance succeeds it shows "验收完成", dismisses the progress dialog and finishes. The sibling activities, InspectStepAcceptanceActivity, DecorationConsultingDetailActivity and SupervisorActivity, are being moved to ImageLoaderMgr, the utils package's DialogUtils and BdToastUtil. This file has to follow or it drifts out of step with the consolidated helpers.

The work is a rename, not a redesign. I swap the three imports and the matching call sites: ToastUtil.show becomes BdToastUtil.show, and ImageLoaderManager.getInstance().displayImage becomes ImageLoaderMgr.getInstance().displayImage. DialogUtils keeps its simple name, so only its import changes. The dismissProgress call stays as written, but I still need to check that the utils DialogUtils has dismissProgress and whatever else this file calls on it. LocationHolder stays in the util package, because the other files keep that import too. I am not touching the early return that leaves the screen empty on bad parameters, and I am not touching the unchecked achiver.getUrl() call. Both are outside this migration.

InspectStepAcceptanceActivity calls BdToastUtil.showToast, while this one calls show, as SupervisorActivity does. I should confirm that BdToastUtil exposes show(String) and that ImageLoaderMgr has displayImage(String, ImageView). If they do not, compilation fails here. A full build of the module is the real check. A quick manual pass should confirm that both toasts still appear and that the segment icon still loads.